The page-mode callback for the widget edit screen has a single method named `g`. The name says nothing about what it does, so callers and implementers are hard to read. It should get a descriptive name, and picking EVENT or PICTURE in the dialog should behave exactly as it does today.

The interface PageModeChoiceCallback declares one method, `g(pageMode: WidgetEditPageMode)`. In WidgetEditPageModelChoiceDialog, the click handlers on pageModeEventTv and pageModePictureTv call `currentFrag.listener?.g(...)` with EVENT or PICTURE and then dismiss the fragment. WidgetEditActivity overrides `g`. If the mode is unchanged it returns early. Otherwise it clears selection and the maps, then fetches widgets for the new mode. The name `g` is unclear, so anyone reading the dialog has to go find the interface to learn what the call means.

I'll rename the method to onPageModeChosen and keep the signature the same. The rename has to happen in four places together, or the build breaks: the interface, the activity's override, and both call sites in the dialog. I still need to check whether any other class implements PageModeChoiceCallback. The behaviour doesn't change, so a test only has to confirm that each tap sends the right mode to the listener and then dismisses the dialog.